The generated GraphQL adapters in app.graphql.adapter import the adapter runtime from scattered local packages such as app.graphql.api, app.json, app.api, l2 and p2, and they spell the built-in adapters in inconsistent ways. All of them should build against the Apollo Kotlin 3 runtime API, so there is one supported library and no private copies to maintain.

Right now MyDaySuggestionsDataAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. It reads and writes the nullable "getMyDaySuggestions" object through Adapters.nullable(Adapters.obj(SearchResultsAdapter2)). The sibling adapters point at these or other local packages, and they call the string adapter as Adapters.StringAdapter, Adapters.stringAdapter or Adapters.string. That spread is the problem. Apollo 3 keeps Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and JsonReader and JsonWriter in its json subpackage. I don't expect it to ship an Adapters holder. Instead it offers obj() and nullable() as extension functions, so I import those and write SearchResultsAdapter2.obj().nullable(). The obj-then-nullable order keeps the same wrapping as before, and a missing key still leaves suggestions null.

I'm not keeping a local Adapters shim forwarding to Apollo, because it would only preserve the inconsistency. The other adapters switch to StringAdapter or to obj() and nullable(), and SearchResultsAdapter2 and the rest of the untouched adapters still need a look to confirm they target apollo3. A round-trip test should parse a response with a null, a missing and a populated getMyDaySuggestions, then write it back and check the same JSON comes out.